The settings screen has a "folders first" switch, but the file list ignores it: folders always come before files. When a user turns the switch off, folders should sort among the files by the chosen key, so the setting actually does something.

Right now `FileComparator.compare` orders entries in a fixed sequence. The `isRetainDir` entry ("..") comes first, then directories before files, then hidden before visible, and only after that the chosen key. The directory step does not check the preference, so `key_folder_first` has no effect on the list. I plan to gate that single branch on `ERApplication.PREF.isFolderFirst()`. The `isRetainDir` and hidden-before-visible steps stay as they are.

I read the setting live rather than storing it in the comparator. That way the comparator's Parcel format of sort and asc stays unchanged, and a toggle takes effect the next time a sort runs. Whether the list re-sorts when it returns from settings still needs a look.

Because `FileComparatorTest` now touches `ERApplication.PREF`, it has to run under Robolectric. In `BrowseTest` I turn the preference off through the default shared preferences, which is probably where PREF reads from. I also give `a_dir` an old modification time, so the test pins ".." first, then b.txt, then a_dir below the file.